The enter-business model hands its callbacks an unclear type `o` from `com.b.a`. The contract and the API interface are moving to Gson's `JsonObject`, so the model no longer lines up with them. Fetching shop registration info, submitting a registration and uploading a licence file should all hand callers a Gson `JsonObject`. That way presenters can read the response with the normal Gson API and the model matches the contract it implements. What gets sent and where it goes must not change: the route, the `utoken`, the optional license field and the multipart upload all stay as they are.

Right now `EnterBusinessModel` implements `EnterBusinessContract.IModel` with `Callback<o>` parameters, where `o` is imported from `com.b.a`. It builds its `Call<o>` from `IBaseApi.doPostJsonObject` and `doPostFile`. `getShopRegister` posts `utoken` to the `wxapp.shop.register` route. `shopRegister` posts to the same route and adds `license` only when it is non-null and not blank. `uploader` wraps the whole file as a multipart part named "file", using only the file's own name.

The need comes from the neighbouring files. The contract now declares `Callback<JsonObject>` for all three model methods. `IBaseApi` now returns `Call<JsonObject>` from `doPostJsonObject`, `doGetJsonObject` and `doPostFile`. Once those are in, this class fails to compile on two fronts. Its method signatures no longer override the interface, and its local `Call<o>` variables no longer accept what the API returns. The fix is to import `com.google.gson.JsonObject` and use it everywhere `o` appears. I considered keeping `o` and converting the response, but there is nothing to convert. The API already yields `JsonObject`, and other models such as `IndexModel` are moving the same way. A straight type swap keeps the project consistent and leaves the request-building logic alone.

Some things need a look beyond this file. The presenter that calls these methods probably still types its callbacks with the old class and must move to `Callback<JsonObject>` too. The contract's `shopRegister` lists its parameters in a different order from this implementation: `uname`, `upass` and `merchname` come first there, while this model starts with `merchname`, `salecate` and `desc`. Java matches the override by types alone, and all of them are `String`, so it compiles either way. Callers wired by position could still mix up values. That mismatch is outside this type change, but I want it checked against the call site.

A test should pin down four things. A mocked callback typed `Callback<JsonObject>` is enqueued for each method. `utoken` is present in the register maps. `license` appears only when it is non-blank. The upload part is named "file" and carries `file.getName()`.